The touch handlers in the level classes assign the GL-converted touch point to a local variable that is never read. This causes unused-variable warnings across the project and clutters the build output. The handlers should compile cleanly without those warnings, while touch handling behaves exactly as it does now.

In Level3, ccTouchesMoved and ccTouchesEnded each call CCDirector.sharedDirector().convertToGL on the event's coordinates. They store the result in a local CGPoint named Point and then only return the superclass's result. The local is never used, so the compiler flags it. The same pattern appears in many other levels under different names: Point, point, cgPoint, movePoint.

I could delete the conversion call entirely, which would be the cleanest result. I'm keeping the call and dropping only the assignment. That keeps the change mechanical and avoids relying on assumptions about what convertToGL does internally. Behaviour should be identical, because the handlers still delegate to super with the same event and return its value. The same edit has to be made in every level with the pattern, including the multi-line forms in Level11 and Level19. Any CGPoint import that becomes unused probably also needs a look. Nothing new needs testing beyond checking that touch handling still works and the warnings are gone.